Several of the local database adapters give their variables names that say the wrong thing. In the Mohanogor adapter, the report date is held in a variable called `rid`, and a comment has to warn that it is really a date. `getFormatedDate` takes a parameter named `startDateEndDate` and calls its two patterns "parsable" and "non-parsable", even though it parses both. Readers are misled, and the comments spend their space excusing the names. I want these names to say what the values are, with the code's behaviour left exactly as it is, so the date handling can be read and reviewed safely.

In `addMohanogorReport` the date from `ddr.getRdate()` goes into a local called `rid` and is then put under the "rdate" column. The comment above it starts with "Despite the name, rid holds the report date" because the name suggests the row id. I'll call the local `rdate` to match the column it fills. I'll shorten the comment so it only notes that the rid column is never written here and that `getMohanogorReport` reads it back from the stored row.

`getFormatedDate(int startDateEndDate, String date)` is worse. The flag says nothing about start or end dates; it only chooses a direction. With 1, the method parses "EEE, dd MMM yyyy" and formats "yyyy-MM-dd". With any other value it does the reverse. Both patterns are parsed in one branch or the other, so "parsableDate" and "nonParsableDate" describe nothing real. What actually separates them is where each is used: the "yyyy-MM-dd" form is the one stored, and the "EEE, dd MMM yyyy" form is the one displayed. I'll rename them `dbPattern` and `displayPattern`, rename the flag to `type`, and update the Javadoc to match. I'll keep the int flag instead of replacing it with an enum or two separate methods. Callers pass 1 or other values today. Changing the signature would spread the work into every caller, while renaming a parameter touches no caller at all.

The other adapters have the same problem, so I'll fix them in the same pass. `ThanaDBAdapter` has `inputFormat`/`outputFormat` used backwards, with a comment admitting it, an `effectedRowsId` that is really a count of rows, and a stray double semicolon. `ZilaDBAdapter` stores a parsed `Date` in `formatedDate`. `DBAdapter` reads the mobile column through `nameColumnIndex`. `WardDBAdapter` and `UnionDBAdapter` copy a string into an extra local that adds nothing.

None of this should change behaviour. The edge cases to keep are these: any value other than 1 takes the reverse branch, a parse failure is still rethrown as `IllegalArgumentException`, and both formatters still use the default locale. A test should check that, for Mohanogor's `getFormatedDate`, "Mon, 05 Mar 2018" with type 1 gives "2018-03-05", that the reverse call with 0 gives the display form back, and that bad input throws `IllegalArgumentException`. It should also confirm that an added Mohanogor report stores its date under rdate unchanged.